The login test checks the saved user info and keywords. It never checks what the launcher reports to the server when a user who already holds a token opens and closes the app. If the start, activity or stop reports break, no test catches it. The test should prove all three reach the server for that user.

The login test today logs a new user in. It then checks the stored user info, that subscribe_data is 0, and that the USER_KEYWORDS preference parses to a non-empty keyword list. It does not cover the reports the launcher should send once a token exists: an app start tagged with method=android, an active check, and an app stop when the activity goes away. A second launch of MainActivity after login is the natural place for this, because by then the token is stored.

I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can destroy it afterwards. The reports are sent asynchronously, so I'll poll server.records() with waitFor rather than assert straight away. I'll match on a path prefix followed by the phone number so the record is tied to this user. I also check that the start record contains method=android. Then I destroy the controller and wait for the /user/app/stop record. This needs the Robolectric and ActivityController imports.